The order filter screen returns stale filter values. If a user picks a specific order state and then switches the state popup to the fault-carried option, the old order state is still sent. A collection id also goes back even when the no-OK-reason section is hidden. Only filters the user can currently see and mean should be returned, so the order list matches the user's choice.

In the popup handler for popupType 1, position 3 sets faultCarriedState to "1" and leaves orderState at whatever it held before. The comment there even describes that carry-over. So a user who first picked position 1 or 2, which sets orderState to "1" or "2", and then picks position 3 sends a combined state they never chose. I clear orderState at position 3, as position 0 does, and I update the comment to say so. When the result intent is built, collectionId is always put in, even when noOkReasonLayout is not visible. In that case any value left over from an earlier selection leaks through.

I could reset collectionId each time the layout is hidden. But the visibility is probably toggled in more than one place. Checking noOkReasonLayout.getVisibility() == View.VISIBLE at submit time is simpler and keeps the user's choice if the layout shows again. When hidden, I send "" rather than null, which probably matches what the caller treats as "no filter". Tests should check that picking position 2 and then position 3 yields an empty state, and that a hidden layout yields an empty collectionId.